When a page in the in-app browser fails to load, it schedules a reload. If the page keeps failing, for example while offline, it reloads over and over with no end. A failing page should be retried once, and reloading should work again after a later page loads.

Right now `onReceivedError` in `BrowserViewClient` posts a reload to `mBrowserView` every time it fires. A page that keeps failing starts an endless cycle: error, reload, error, reload. Posting the runnable keeps the reload from running inside the callback, but it puts no cap on how many reloads happen. I want a single retry per failure streak. So I keep two flags on the client. One records that the current load has failed; `onPageStarted` clears it. The other records that a retry has already been scheduled.

On an error, I set the failed flag. If a retry is already outstanding I return, and otherwise I mark one outstanding and post the reload. `onPageFinished` clears the retry flag only if no error came in since the page started, so a failed finish leaves the guard in place. I don't use a numeric counter, because one retry is enough. A test should check that repeated errors produce exactly one posted reload, and that a later successful load lets the next error trigger a reload again.